Infinite scroll on the stars list misbehaves. When the user pulls up to load more, the footer spinner closes at once, before the network request has finished. The page counter moves forward even when the request fails or there is no network, so later loads skip pages. A later page can also be treated as the first page and wipe the list. The wanted behaviour: load-more stays visible until the request settles, the page position moves forward only after a successful load, and failures are reported to the user.

Right now onPullUpToRefresh increments the field `page`, calls reqNetData(page), and immediately calls listView.onPullUpRefreshComplete(). The request is asynchronous, so the footer closes before any data arrives. Because `page` is bumped up front, a failed request or a missing network still advances it, and the next pull asks for the page after the one that never loaded. Inside onSuccess the "first page" check reads the field `page`, not the parameter, so it depends on whatever the field holds when the response arrives. That is brittle when a refresh and a load-more overlap.

I'll have the pull-up handler request page + 1 without changing the field. reqNetData takes a final `pages` so the callbacks can use it. The first-page check switches to `pages == 1`. The field is set to `pages` only after the JSON has been parsed into starsList. This is better than rolling `page` back on failure, because the counter is never wrong in the first place.

Completion has to happen on every exit path. That means onSuccess after the try/catch, onFailure, and the no-network branch. I guard each one with `pages != 1`, so the pull-up completion only fires for load-more; the pull-down path probably finishes its own refresh and needs a separate look. On a JSONException I also notify the adapter, since lists may have been cleared, and show the same failure toast. Tests should check three things: a failed or offline load-more leaves `page` unchanged, the spinner closes in every outcome, and a later page never clears the list.